The composable lambdas still pass an unclear placeholder such as `yz4.l.O` (and in other files `Modifier2.Companion.INSTANCE` or `UiModifier.Empty.INSTANCE`) where they mean the empty base modifier. Each call site should name the real Compose `Modifier` and `Composer` types so the code reads clearly and resolves consistently.

In `ItemLabelContent`, when there are no hashtags, the code picks `noOwnHashtags` or `noHashtags` depending on `i` and draws it with `xt8.I`. The modifier is built by calling `androidx.compose.foundation.layout.lI.ll` on `yz4.l.O`, with 18 as the padding argument. It is unclear what `yz4.l.O` refers to. From its position it is probably the empty base `Modifier`, but nothing in the file says so. The same placeholder appears in sibling classes under other names, which makes the files inconsistent and harder to follow.

I will import `androidx.compose.ui.Modifier` and `androidx.compose.runtime.Composer` and pass `Modifier.Companion` as the base. I use `Modifier.Companion` itself rather than `Modifier.Companion.INSTANCE`, because the companion object is the empty modifier and the other files use this same form. Nothing else should change: the padding value, the accent color, the flags 432/0/131064 and the string choice all stay the same. The remaining files need the same replacement. A test should confirm that the placeholder text still renders with vertical padding 18 in the accent color.